The list adapters load images through a mix of image-loader classes from different packages, and they import the base list adapter from an old package location. Image loading in these adapters should go through the app's one Glide entry point, and they should use the base adapter's current package, so the adapter code is consistent.

PicAdapter imports BaseListAdapter from app.base and calls ImageLoader.with from app.http.glide. The other adapters show the same drift. Some import app.image.loader.ImageLoader and some import app.image.ImageLoader, so there is no single loading path. In PicAdapter I switch the import to app.ui.base.BaseListAdapter. I replace ImageLoader.with(getContext()) with GlideApp.with(getContext()) from com.garlazo.kgc.http.glide. I keep the request chain as it is: the MultiTransformation of l_2 plus e0, with a 5 dp corner radius converted via applyDimension, and then into(imageView).

I rename the entry point rather than wrapping the old loader. That way every adapter compiles against one class, and any leftover reference to the old packages fails at build time. The sibling adapters need the same import and call changes. Of those, GradingAdapter and DailyTaskAdapter call ImageLoader.ImageLoader(...), whose meaning is unclear, and that call needs a look. The bound images should still show rounded corners at the same radius as before.